IconContent does not compile against the current UI types. It imports Modifier from androidx.compose.ui, which is no longer the Modifier type the project uses. It also passes the composer to Text.Text as a plain Composer, but that parameter now expects a different composer type. The icon must still render with its padding and line height unchanged.

IconContent.invoke reads the font size unit j and runs UnitMath.checkArithmetic on it. It then builds lineHeight by keeping the unit bits (0xff00000000L & j) and scaling the value by 1.2F. Next it calls Text.Text with a padded Modifier.Companion and the raw Composer. Otherwise it calls skipToGroupEnd. The sibling HeaderContent lambda now imports ui.Modifier, and both HeaderContent and ListBuilder2 cast the composer to androidx.compose.runtime.u_2. So Text.Text probably takes u_2 now, and ClientType.withPadding probably expects the ui.Modifier companion. That would explain why this file no longer type-checks.

The smallest fix is to switch the import to ui.Modifier and cast composer to u_2 at the call. The local stays typed as Composer because skipToGroupEnd is still called on it. Changing every Composer use in this file would be a wider edit than the other files make. I still need to confirm that ui.Modifier exposes Companion and that withPadding accepts it. A test should check that the text gets the same padding and a line height of 1.2 times the font size in the same unit.